The survey tests need objects from the app's Dagger component that no app code path hands out. Some of these are scoped bindings, not entry-point singletons, such as the app-wide survey helper. Tests should be able to get the instance the app actually uses and check what the survey flow did to it.

Today the test helper `singleton(name)` reads the generated Hilt component from the Robolectric application. It calls a no-argument method on that component by name. This works only for bindings the component exposes as methods. Scoped bindings such as a `@Singleton` class like `SurveyMonkeyHelper` are probably held only in provider fields. The survey test currently imports `GeneratedComponentManagerHolder` and `javax.inject.Provider` itself, so it seems to reach into such fields locally.

I'll add `provided(field)` next to `singleton`. It reads the named declared field the same way, makes it accessible, casts it to `Provider<*>` and returns `get()`. Because the binding is scoped, this should give the same instance the app holds. Keeping it in the shared data helpers lets the survey test drop its own reflection and imports. If the field name is wrong, the test fails loudly. A null value fails through `!!`. A test should check that the helper it gets is the one the survey screen's callbacks reach.